The grouped bill list (listByGroup) should show an ordinary user only the adjustment bills they originated. Right now that user can apparently see everyone's bills. That is wrong for a personal working list, and it also inflates the totals and paging.

The grouped list probably filters and pages only on the request body, so anyone calling it gets the same result set. Each caller is identified by the X-User-Id header, and every bill records an originateUser, so the natural rule is to limit the grouped query to bills whose originator is the caller. Where exactly the existing query has to take this condition still needs a look. The condition has to apply to the count query as well as the page query. Filtering the returned page afterwards would leave totalElements counting other people's bills.

The test should set up one bill through orgBill, which probably saves it under a different user, and then have u9 insert G2 as its originator. Listing as u9 should then report a total of exactly 1. I use pageSize=1 on purpose. A single row could fit on that page either way, so only totalElements tells me whether the filter reached the count. An empty body keeps other filters out of the result.